The ad-list click handler on the viewer detail screen still uses the old accessors: the ad adapter field, the floor getter, and a dispatcher `start` that takes the tracking string as an argument. These need to match the activity and dispatcher APIs now used by the sibling listeners, while the opened link and the "floor=…#mode=normal" tracking info stay the same.

Right now onItemClick casts `activity.adAdapter.getItem(postion)` to `ViewerDetailEntity.AdJsonEntity`, reads its `link`, and resolves it through `UrlDispatcher`. It then passes "floor=" + `activity.getFloor()` + "#mode=normal" straight into `start`. The activity's members are being renamed: the other listeners now call `getFloorName()`, and this one probably has to read the ad list through `adListAdapter`. So the handler has to switch to the new names or it will not compile. For the dispatch itself I'll attach the tracking string with `withTrackInfo(...)` and then call a plain `start()`. That keeps the track info as a separate, explicit step instead of a start parameter.

I'm leaving the behaviour alone. The early return stays as it is. The cast still throws if an item is not an `AdJsonEntity`, and the tracking format is unchanged. A test should click an ad item and check two things: the entity's link is resolved, and the action starts with "floor=<floor name>#mode=normal" as its track info.